In the feedback list adapter, the local variable that holds a row's sender avatar is named iv_album, even though it refers to vh.iv_avatar. The misleading name makes the avatar-loading code harder to follow. It should be named for the avatar it holds, with behaviour left exactly as it is.

In getView the adapter copies vh.iv_avatar into a final local so the anonymous AsyncImageLoader.ImageCallback can use it. That local is called iv_album, which looks like leftover naming from some song or album view. The code around it is about the sender's avatar. It sets the song_cover_default placeholder, tags the view with the image URL, and in imageLoaded applies the bitmap only if the tag still equals imageUrl. The name suggests a different widget and gets in the way of reading the recycled-view guard. I'll rename it iv_avatar to match the holder field.

This is purely a rename. Every use has to change together: the placeholder call, setTag, the getTag comparison inside the callback, and setImageBitmap. Otherwise the code won't compile or would point at the wrong variable. The placeholder resource and the tag-check logic stay unchanged, so behaviour is the same. A test isn't really needed. The existing check that a late load for a reused row is ignored should still pass.